The project module posts its change notifications through opaque single-letter calls on EventBus, such as `EventBus.a().d(...)` for posting and `EventBus.a().a(this)` for registering. MaterialDialog builders are used the same way. Nobody can tell from the code what these calls do, and they fail against the EventBus and MaterialDialog APIs as normally published. The project code should use the libraries' readable public methods, so it builds against them and events still reach subscribers as they do today.

In this helper, each success path for member operations posts an OnProjectChangedEvent through `EventBus.a().d(...)`. There are four such paths: the member-list refresh, two member-removal callbacks, and the leader-role toggle. From how they are used, `a()` is the default-instance accessor and `d()` is post, though the names are unclear. I am replacing each call with `EventBus.getDefault().post(...)`. I am not wrapping the bus in a project-local helper, because the other files in the module are moving to the same direct public API. A wrapper would only add indirection. The ordering has to stay exactly as it is now. The member-list event fires after `callback.callback(members)`. The removal events fire before `callback.callback(null)`. The role event fires after `leaderIds` is updated and before `resultCallback.callback(null)`. Subscribers may depend on that ordering.

The same rename applies across the module. CopyProjectActivity, ProjectSettingPresenter and ProjectCreatePresenter change their post calls. ProjectSettingActivity changes its `register` call and also its MaterialDialog builder chains to `content`, `positiveText`, `negativeText`, `onPositive` and `build`. The matching unregister calls elsewhere probably need the same treatment, and that still needs a look. A test should pin down two things for each operation. First, it should check that a registered subscriber receives the expected event type and ids. Second, it should check that the event arrives in the same order relative to the callback as before.